The camera frame-handling code in BarcodeAnalyzer2 uses numbered, meaningless local names such as image2 and bitmap8, and the same habit shows up in the other analyzers and reader activities. That makes the bitmap pipeline hard to follow and review. Rename these locals to descriptive names without changing any behavior.

In BarcodeAnalyzer2, the branch that converts the frame compresses it, decodes the JPEG bytes with BitmapFactory.decodeByteArray into a local called image2, passes it through rotateBitmap with rotationDegrees, and returns it as the block's value. The mirror branch then builds a bitmap called bitmap8 with Bitmap.createBitmap, using a matrix scaled by -1 on both axes. It recycles the old bitmap inside a try that ignores exceptions, and finally assigns bitmap8 to bitmap. Neither name says what the value holds. I'm renaming them to decodedBitmap and mirroredBitmap. I'm keeping the var-and-reassign shape, the recycle call and the ignored exception as they are, because this is a pure rename.

The same cleanup applies to BarcodeImageAnalyzer (resizedBitmap1, callBack3) and to OldReaderCameraActivity.scanBitmap, whose bitmap1old and bitmap1 become frame and bitmap. In the lambda I must make sure the new names don't shadow an outer bitmap wrongly, since mirroredBitmap is assigned back to the outer bitmap. A build plus an existing scan run should show identical decoded results. No new test is needed beyond confirming that behavior is unchanged.